The JUnit test classes build their suite() through a hand-written classForName helper and a cached static testClass field. This is boilerplate that hard-codes each class's fully qualified name as a string, so it breaks silently on rename or move. The suites should reference their own class directly.

Right now suite() in TestPermissions checks whether the static testClass is null. If it is, it calls classForName with the string "com.jaltatia.ccs.ppm.core.test.TestPermissions" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that suite() needs no throws clause. All of that stands in for a class literal. The string is a liability: a package move or rename would leave it stale, and the compiler would not notice. The unsynchronized lazy cache adds nothing either, since the class literal is already resolved and cheap.

I'll pass TestPermissions.class to the TestSuite constructor and drop both classForName and testClass. I'll make the same edit in the sibling test classes that repeat the idiom, including one that names its field testSuiteClass and one that names it testPPMUtilsClass. Before deleting the helpers I still need to check that nothing else calls them. main() keeps calling suite(), so the test methods TestSuite collects should be the same as before.